When fetching or opening a cloud disk share link, a malformed server response leaves the caller hanging. The JSON parse error is only logged, and the link callback never hears back, so the UI waits forever. The caller should get a "request failed" error instead.

Right now, in both link requests in CloudDiskClient, the response body is parsed inside a try block. A JSONException there only goes to e.printStackTrace(). Neither openLinkCallBack nor getLickCallback ever gets a success or failure call. Any screen waiting on the result probably keeps its loading state with nothing to show. I want each catch to report failure through the same getLinkFilure path the callbacks already expose. It should pass an ErrorInfo whose errorMsg is the error_request_failure string, so the caller's existing failure handling works unchanged. Each callback can be null, so I guard for that, as the surrounding code seems to.

Alongside this, ErrorAndExceptionManager gains a case for ERROR_CODE_100000 that maps to the same string. I leave errorCode unset here and rely on errorMsg. A test should feed a non-JSON body to each request and check that getLinkFilure fires exactly once, with that message.